The note-writing constructors of MemoryType_M2_V3 and MemoryType_M1_V1_V2 name the new-password parameter for note 1 `_mdp_note1_Neww`, a typo that does not match its sibling `_mdp_note2_New`. It should be spelled consistently so the signatures read clearly and are easy to maintain.

In MemoryType_M2_V3 the note-writing constructor takes `_mdp_note1_Neww` and `_mdp_note2_New`. It passes both to verifAndWriteNote after initValuesForNote, and it must keep that call order. The doubled "w" is just a misspelling. It makes the pair look asymmetric and invites someone to think the two arguments differ in meaning. MemoryType_M1_V1_V2 has the same typo in its matching constructor, so I fix both together rather than leave one class inconsistent.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site has to change, and the types and argument order stay the same. In each constructor the declaration and its single use in the verifAndWriteNote call must change together, or the class will not compile. Nothing about behaviour changes, so compiling the code is the real check. Beyond that, existing tests of note writing should still pass unchanged.